The policy response object stores the last-retrieval timestamp in a field called appId and the server's ETag in a field called errorMessage. This makes the cache-expiry and If-None-Match logic confusing and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today PolicyStore reads a cached row and calls createPolicy with row.get(1) as a parameter vaguely named entry. That value is the retrieval timestamp, but PolicyResponse files it under appId. The store then puts row.get(2) into errorMessage. In the expiry check, getAppId() supplies lastRetrieval, which is compared against DeviceUtils2.getCurrentTimeSeconds(). So the code already treats these values as a timestamp and an ETag, and only the names disagree. In CspPolicyClient, errorMessage is sent back as the policy version for If-None-Match.

I am renaming them in PolicyResponse to lastRetrievalTime and etag, with matching getters and setters. The constructor parameters become appId and lastRetrievalTime. I am not adding a real appId field, because nothing reads one. Every caller has to change along with it: PolicyStore's cache load and expiry check, plus CspPolicyClient's logging, storePolicy validation, fetch, 304 reuse and resolve paths. Any other users of getAppId or getErrorMessage still need a search. A test should check that a stored row comes back with the same timestamp and ETag, and that expiry is unchanged.